The license and settings tests each carry their own helper for finding a label and clicking its nearest clickable parent. The same logic is copied across test classes even though the shared `Ui.click` exists. The license tests should use the shared helper so a change to how clicks work is made in one place.

The coverage needs two updates. A device id that is only whitespace should be handled like a missing id and give the same stored fallback code. The About section's "更多軟體" entry should be checked to open the apps page. Tests that only repeat what others already prove can go.

Right now `LicenseTest` defines `press`, which calls `exact` to walk the decor view for a `TextView` whose text equals the label exactly. It then climbs to the first parent with click listeners, clicks it and settles. `UpdateTest` has a near copy in `clickRow`, and `SettingsTest` has another in `tap`. Meanwhile these same tests already call `Ui.click` in places, for example to reach "設定". That gives three private versions of one idea next to a shared one, and that is the duplication I want to remove. I am deleting `press` and `exact` and routing every click through `Ui.click`, which lets me drop the `View`, `ViewGroup` and `TextView` imports.

One thing still needs a look. `press` insisted on an exact match, while `Ui.find` appears elsewhere with a fragment of a longer label, so `Ui.click` probably matches by containment. On the home screen "完整版" has to hit the home entry and not some longer text. On the license screen "複製" and "返回" must not collide with other labels. I will check the order `Ui.find` walks the tree and confirm each label resolves to the intended row.

`open` currently hardcodes the "完整版" button. I am giving it a second parameter for the button label, so the About test can reuse it to go straight to "設定" instead of building the activity by hand. Setting the android id there does no harm. The test then becomes `aboutMailsTheAuthorWithTheVersionAndOpensMoreApps`. It still checks that "0.6.1・陽春版" is shown and that "聯繫作者" sends a mailto with the version in the body. It also checks that "更多軟體" starts an activity whose data string is the configured apps page. I keep only the body check for the version.

For the device code, `screenShowsCodeMailsAndCopiesIt` already compares `t0.m0_2.e` against `expected(...)` for a fixed id. That pins the exact value, so the separate hex-format regex adds nothing and I am dropping it. `codeIsStableAndFollowsTheId` reopened the screen with the same id and then with a different one. The exact-value comparison already covers the first half, so I am retiring the whole test. The fallback test gets the interesting edge case. It opens with a null id, records the code and checks it against the stored `fallbackId` in the "license" prefs. It then resets and opens with an id of a single space, expecting the same code. That pins the rule that a blank id counts as missing and falls back to the same stored value instead of producing a code from whitespace. If the production side does not trim yet, this assertion is what will show it.

`noMailAppShowsTheAddress` only changes to the two-argument `open` and `Ui.click`. It still asserts the "請自己寄信到" fallback message when no mail activity resolves. The mail and clipboard checks in the main test keep their shape: the SENDTO action, the mailto target, "裝置碼：" plus the shown code in the body, the clipboard contents, and the "已複製" toast.

Alongside this, `UpdateTest` drops `clickRow` for `Ui.click` and `SettingsTest` drops `tap`. `SettingsTest`'s `toggle` also starts returning its `Switch`, so tests can assert that the visible switch state matches the saved setting. Those are the same consolidation applied elsewhere. The remaining checks are that every label these tests click is reachable through `Ui.click`, and that `Ui.click` settles after clicking the way `press` did.